MainActivity keeps its credits tab fragment in a public field called mTucao. The name reads as if it belonged to the tucao (complaint) square and says nothing about its type or purpose. It should have a name that says it is the credits display fragment, so callers and tests make sense to readers.

In MainActivity the field mTucao holds a FragmentCreditsShow. It is created lazily when TAB_CREDITS is selected and added to fl_main_content. When ActivityCreditsCheck returns credit data, the activity passes it on via loadSuccess(201, credits). That name is probably a leftover from when the tab was the tucao square, which is now mFragmentSquareMain, and it misleads anyone reading it. I'll rename it mFragmentCreditsShow so it matches the mFragmentXxx pattern of the other tab fields. I won't add a getter, because callers such as FragmentCheckRedits already reach the field directly and this is only a naming fix.

Because the field is public, every outside reference has to change with it. That covers FragmentCheckRedits, the doc comment there, the CreditsTest class comment, and StartTest's tab-switch assertions. Nothing about behaviour changes. StartTest should still check that clicking btn_main_credits makes the fragment non-null and visible, and that switching back to the schedule tab hides it again.